In OnEventAction, returning from My Account or from Session Limits refreshes the game play page, but the code calls the refresh helpers by passing the view model in as an argument. The calls should read as operations on the view model itself. The refresh behaviour must not change.

When OnEventAction handles Event.ReturnedFromMyAccount or Event.ReturnedFromSessionLimits, it logs a level-4 message under "GenericGameViewModel". It then launches a coroutine in model.viewModelScope that calls onReturnFromMyAccount(model) or onReturnFromSessionLimits(model). The launch is needed because the refresh suspends, and that part stays. I only want to change how the call is written, to model.onReturnFromMyAccount() and model.onReturnFromSessionLimits(). Then it reads like the model.viewModelScope access right next to it. Passing model explicitly makes these look like free utilities when they are really work the view model does on itself.

To make this compile, the two helpers need to take the model as their receiver. I still have to check whether they are declared in this file and adjust them there, or whether the model type already exposes them. I also need to check that no other caller still uses the argument form.

The coroutine scope, the log lines and the order of operations all stay the same, so behaviour should not change. A test should pin down that each event still triggers exactly one page-data refresh inside viewModelScope.